When a build command is imported and the sample path or the extra parameter contains spaces (for example a workspace under a folder like "My Projects"), the command line comes out broken: the path is torn into several arguments and the build fails. Paths with spaces should reach the command as a single argument each, while commands without spaces keep working as before.

Right now the importer substitutes %samplepath% into the whole command string, appends the parameter with a space, and only then splits strCmd on single spaces into args. Any space inside the sample path or the appended parameter therefore becomes an argument boundary, so a path like "C:/My Projects/sample" turns into two arguments. The fix is to split first and fill in the user-supplied values afterwards. I still decide whether to append the parameter using the same condition (param non-null and no %param% token), but then copy args into an array one element longer and put the slash-normalised param in the last slot. For %samplepath% I replace the token inside each element of args instead of in the string. I prefer this to adding quoting, because the command is run as an argument array and quotes would probably be passed through literally.

One side effect is that WindUtils.expandPath now runs before the sample path is inserted, so variables inside the sample path are no longer expanded; that seems acceptable for a concrete path, but it needs a check. I also need a java.util.Arrays import unless it is already there. A test should pin down that a sample path and an appended parameter containing spaces each end up as exactly one argument, with backslashes turned into forward slashes.